The order-share screen drops its handles to in-flight order and product requests as soon as they start, so closing the screen cannot cancel them, and the loading state resets before the response arrives. Requests should stay cancellable, and loading should reset only when they end.

Both subscribers here clear their request handle in onStart, and the order fetch also restores canLoad there, as the field's doc comment says. On the product fetch, productCall is nulled in onStart. So from the moment a request begins, the view_destroy handler finds nothing to cancel. A response can then land on a destroyed view. The loading indicator also hides while the request is still running. The fix is to do this bookkeeping in onFinish and to correct the comments, including the canLoad doc, so they describe clearing on completion. The same move from onStart to onFinish is happening across the other presenters, so this one should match.

I still need to check that ResultSubscriber calls onFinish on error and auth-failure paths too, not only on success. If it doesn't, canLoad could stay false and block later loads. A test should pin down three things. Destroying the view mid-request cancels it. The handle is null after completion, whether the request succeeds or fails. canLoad only returns to true once the request ends.